Trip recording loses updates. When two threads update the shared trip snapshot at nearly the same moment, one change can overwrite the other. Every concurrent update should land, because the recorded trip must reflect all changes made to it.

`TripState.update` currently reads `_info.value`, passes it to `block`, and writes the result back. Those are two separate steps on a `MutableStateFlow`. If another thread writes between the read and the write, this call overwrites that write with a result computed from the older snapshot, and the other change is lost. A synchronized lock around the pair would also work, but the kotlinx `update` extension already does a compare-and-set loop. It rereads the current value, reruns `block`, and retries until nothing has changed underneath it. So I delegate to `_info.update(block)`.

The existing note about collectors still holds: equal snapshots do not notify collectors. One consequence is that `block` may run more than once under contention, so it has to stay a pure function of its input with no side effects. Callers probably already use it that way, but that is worth a look. A test could launch many parallel increments of one field and check the final count.